PeopleApiService still reaches its wrapped PeopleApi through a `service()` call. ServiceHolder now exposes the wrapped service as a property, which Kotlin reads as `service` and Java as `getService()`, so this class no longer matches the holder's API. Every PeopleApi call should keep being forwarded unchanged, with its arguments, through the new accessor.

PeopleApiService extends ServiceHolder<PeopleApi> and implements PeopleApi by forwarding fetchPeople, fetchPeopleByIds, fetchPerson and fetchAvailablePeople to `service()`, passing every argument through. The Java delegates such as ProjectsAccountDelegate are moving to `getService()`, and ClockInSummaryRemoteSource already uses it. That points to the holder's accessor now being a Kotlin property. In Kotlin the idiomatic form is plain `service`. Calling `getService()` from Kotlin would probably still work, but it reads oddly and goes against the property style. So each call site becomes a property read, and nothing else in the forwarding changes: same methods, same argument order, no added mapping. The KDoc also mentions `service()`, so I reword it to match.

Any other Kotlin subclass of ServiceHolder that still calls `service()` probably needs the same edit, and I should search for those. A test should check that each PeopleApi method calls the matching method on the held service with exactly the arguments it was given, including null values for fetchPeople's optional parameters.